On the PMSBY entitlement screen (and its PMJJBY, ration card and Ujjwala siblings), reopening a saved application and saving it again fails with "Record already exists", because the duplicate check also fires on the edit-and-save path. Whether the new record is submitted for ranking depends on whether the message bundle holds a success text. A failed edit still deletes the opened application. A successful edit with no bundle text may go back two screens. Saves and edits should behave the same way whatever the bundle holds, and a failed edit must not lose data.

Today the save flow looks up an existing entitlement record for the member. If `entitlementEntity?.memId` is non-null it shows "Record already exists" and stops. The comment says outright that this includes the editAndSave path. Yet an application the user has reopened from this screen always has such a record, so editing a saved application can never go through. In the success branch of a new save, `submitForRanking()` runs only when `MsgBundleUtil` returns an empty string for "msg.benificiary.add.success". When a translated message exists, the toast shows and ranking submission is quietly skipped. That is a localisation detail deciding business behaviour.

The edit path has two more faults. After the edit call, the passed-in Ranking application is deleted whenever `req != "editAndSave"`, whatever `entitlementBeneficiaryNew` turned out to be. A failed edit therefore throws away the user's original application. On the editAndSave side, a null result becomes the string "null" in `idForRankOrEdit` and later fails `toIntOrNull`. Also, in the non-editAndSave branch, `navigateBack()` runs after the if/else. That branch's fallback already calls `submitForRanking()`, which I understand navigates back itself, so that path probably pops twice.

My plan is small and is meant to stay the same across the four fragments. First, limit the duplicate check to `isSaved != true`. I am not adding a second lookup to tell "my own record" from "someone else's": `isSaved` already marks that this screen owns the record being edited. Second, move `submitForRanking()` out of the fallback branch, so the bundle message only replaces the default toast text. Third, return early with `msg_beneficiary_not_saved` when the edit result is null. Doing this before the delete keeps the opened application and avoids the "null" id. A guard here is simpler than adding null checks further down. Fourth, call `navigateBack()` only in the bundle-message branch and leave the fallback to `submitForRanking()`.

There is one more gap. When an existing application's document checklist is loaded, only `listDoc` gets the statuses. The `docList` the form works from never receives `ckId` or `ckCheckStatus`, so a re-save would probably drop the checklist state. I copy both fields across inside the loop and use `getOrNull(i)`, because the two lists need not be the same length. The PMJJBY, RC and Ujjwala fragments need the same four fixes, and the other screens that share this pattern probably need a look too.

Tests should check these cases. An opened saved application can be edited and saved without the duplicate toast, while a fresh save for a member who already has a record is still blocked. Ranking submission happens both with and without a bundle success message. A null edit result leaves the original application in place and shows the not-saved toast. Each successful edit goes back exactly one screen. Reopened applications keep their document check ids and statuses.